Tidy up WallpaperDetailActivity, which has collected some dead weight. The reward-dialog confirm handler copies the reward helper into a local that shadows the field and adds nothing. A `(int[]) null` cast sits on a null argument to ColorTextBuilder.build. The live-detail apply path sets pendingAction = 2 twice in a row. Behaviour must not change, and the code should read plainly for the next person who touches these paths.

Three things in this activity are noise. After logging the "_download_reward_dlg_confirm" event, the reward confirm path declares a local rewardAdHelper that copies this.rewardAdHelper and shadows it. That makes a reader wonder whether the field might be swapped out. I'll remove the local, but I still need to check the rest of that method. Any bare rewardAdHelper reference will then resolve to the field, which holds the same reference, so the result is the same. In the download button setup, the `(int[]) null` cast only matters if ColorTextBuilder.build is overloaded in a way that makes a bare null ambiguous. I'll drop it and let the compiler confirm there's no ambiguity. In the apply branch under the "mw_as_js"/"Themeuse_as" rollout and the "Themeuse_st" disable check, pendingAction = 2 is written twice in a row. One write is enough.

This belongs to a wider sweep that removes the same kind of clutter in other classes. Examples are a `(AttributeSet) null` cast in view constructors, explicit Observer casts on lambdas, and a temp renderer variable in the wallpaper service. None of these edits changes control flow. A clean build is the main proof. A quick manual check is also worthwhile: rewarded download, the download button gradient text, and the apply flow with the native ad shown and not shown.